The accessor on TrainerApplication that returns the shared LMS connector is named getHistoryStore. That name is misleading, because the object handles sync listeners, settings, sign-in, reports and languages. Rename it everywhere so callers can tell what they are getting.

K12CategoryCatalogUiActivity reaches the LMS connector through TrainerApplication.getHistoryStore(). It uses it to register itself as a SyncTask.SyncListener, but only when a category was resolved, and it unregisters in onDestroy. The same accessor is used across the app. CatalogFragment and SpUnitMenuUiActivity register listeners through it, the unit loaders and UnitStrings read languages, the review activities send reports, and ConnectionManager, RegistrationClient and LmsConnectorImpl read settings. StartupTest checks that it is an LmsConnectorImpl, so "history store" does not describe the object.

I'm renaming the accessor rather than adding a second alias, so there is only one name to keep in step. It is purely a rename, and behaviour should stay the same. The conditional add here still pairs with an unconditional remove in onDestroy; that pairing was there before and is unaffected by the rename. Every call site has to move at once or the build breaks. That includes the RegistrationClient javadoc wording and the StartupTest assertions. Those assertions should still pin down that the accessor returns an LmsConnectorImpl whose settings are the lesson repository.